The launch walkthrough test prints a fixed sentence saying the splash screen shows the launch image and the full-screen ad. That sentence is hard-coded and checks nothing, so the printout can claim things the splash does not actually display, especially as the splash's ad behaviour changes. The walkthrough should report what the splash really shows, the same way it already reports the main screen and its dialog, so anyone reading the output sees the true state of each step. The file should also use tab indentation, matching the other UI test files.

Right now `launch()` builds `SplashActivity` from a launcher intent, prints the constant "SplashActivity shows the launch image and the full-screen ad", idles the main looper for four seconds, waits until the splash is finishing, and then follows the next started intent into `MainActivity`. For the main screen and any latest dialog it already prints real content through `TestSupport.texts(...getWindow().getDecorView())`. Only the splash step states something without looking.

The problem is that this constant is a claim and not an observation. The splash test alongside is shedding its full-screen ad import and making its wait unconditional, so the ad probably no longer belongs in the splash's story, and the fixed line could easily end up describing something that isn't there. The printout is the only thing this walkthrough offers a reader, so it has to come from the view tree.

I will print `TestSupport.texts(splash.getWindow().getDecorView())` right after `setup()`, before the four-second idle, just as the other two screens are handled. I could instead look up specific views such as the image or an ad container and describe them. But that pulls assertions about splash layout into a test whose job is narration, and `SplashActivityTest` already covers that ground. Reusing the same helper keeps the three reports uniform. One edge case is that the splash may be mostly an image with little or no text at that moment. In that case the output is short or empty, which is honest. I also need to make sure the call happens while the window still exists, which it does right after `setup()`.

The rest of the flow stays the same: the idle, the wait on `isFinishing()`, printing the started activity and its `amount` extra, the list wait in `MainActivity`, the dialog print, and the controller teardown. I am also converting the file's indentation to tabs, since the sibling tests are moving to tabs. `MainActivityTest.launchStartsTheApp` calls `new Launch().launch()`, so the walkthrough runs there too. It must still pass end to end, meaning the splash finishes, the main list becomes non-empty, and the new splash report is produced without error.